In the alarm detail screen, the private helper that fills in an existing alarm's repeat days and mode is named as if it were a lifecycle callback, which misleads readers. Please give it a name that says what it does, with no change in behaviour.

When the detail screen loads an existing alarm, it splits `alarm.cron`, sets `currentSelect` from `alarm.param`, sets the time, and then calls `onResume2()`. That private method has nothing to do with the activity lifecycle. It works out whether the alarm repeats from `alarm.type == 1` and then shows the week and mode state for the loaded alarm. The name makes it look like an extra resume hook, and that can lead someone to call it from `onResume` or to assume the framework invokes it.

I'll rename it to `showAlarmWeekAndMode`, which matches what it renders, and update its one caller in the existing-alarm branch. The body stays as it is. I still need to search the project to confirm nothing else refers to `onResume2`, probably nothing does since it is private. No new test is needed. Existing UI checks that open a saved alarm and verify the shown days and mode should pass unchanged.